When a live channel link is opened while that channel is already playing but paused or rewound behind the live point, the app treats it as "already playing" and does nothing. The viewer stays behind live. Opening a live link should bring them back to live.

Right now isAlreadyPlaying answers true when the main session is in State.PLAYING and the requested PlaybackRequest matches session.request. For live content that is too loose. A viewer who paused or rewound a live channel still has a matching request, so a deep link to that channel gets skipped and they stay behind live. My fix is to build the request once and, only for MEDIA_TYPE.LIVE requests that aren't catch-up, also require session.host.isPlayingLive(). I'm leaving catch-up out because it has no live point to be "behind." I'm not making matches() stricter, because that probably has other callers that only care about content identity.

If session.host is null, I keep the old behaviour and call it playing. That avoids a crash and avoids needless restarts. A test should open a live link while the channel is rewound and check that it goes back to the live point, and also check that a link for a channel already at live is still ignored.